The gourmet local list download job no longer fits the shared download code. It still overrides name and url as properties, and it calls URL and decryption helpers whose names no longer line up with the sibling jobs. It needs to follow the same conventions as the other download jobs so it builds and fetches from the right base URL.

Right now GourmetLocalListDownload overrides `name` and `url` as Kotlin properties with getters. It builds its URL from `ServerUrls.contentsBaseUrl(GourmetLocalDownload.debugMode)` plus "gourmet/list/list_gourmet", and it opens the decrypted list with `EncryptedStreams.openReader(inputStream, pass)`. The sibling jobs are moving to `getName()`/`getUrl()` function overrides, `ServerUrls.getBaseUrl`/`getFileBaseUrl`, and `EncryptedStreams.decryptReader`. That probably means the base job declares these as Java-style methods, so property overrides will stop compiling here.

I'll switch this file to the same form: `getName()` returning "GourmetLocalList", and `getUrl()` using `getBaseUrl(GourmetLocalDownload.debugMode)` with the same path. I'll keep the debug flag, path suffix, date format and passphrase unchanged so behaviour stays the same. I still need to confirm that `getBaseUrl` resolves to the same host that `contentsBaseUrl` did. A test should pin the name string, the URL for both debugMode values, and that list lines decrypt with `pass`.